The binding helpers for RecyclerView lists are inconsistent. The same job goes through several adapters with overlapping names, such as bindList, bindRecyclerItems, bindLinearList and bindRecyclerData. From a layout it is hard to tell which one gives a horizontal strip and which a grid. The goods-entry tag strip should bind through one clearly named horizontal-list adapter, the same one other screens use.

Right now the tag strip in this binding calls ListBindingUtilsKt.bindList with the tag list, item_check_text_blue, and a tag click handler. Its visibility is VISIBLE only when tags is non-null and has at least one element. The name bindList says nothing about orientation, and elsewhere an overloaded bindList takes a span count and acts like a grid. The underlying problem is that the adapter names don't tell readers or layout authors what kind of list they get.

I'm renaming rather than adding a parameter, so the call shape stays the same: view, items, layout, null, click, null. Only the name changes, to the horizontal-list name. The visibility rule and the null tags case stay as they are. The sibling bindings change with it: similar-goods, tag list, goods info, store and all-size switch to the horizontal name, and span-count calls move to the grid name. The binding adapter declarations and the layout XML attributes probably need renaming too. A test should check that the tags still render horizontally and that taps still reach tagClick.